The appointment detail screen and its helper classes no longer agree with each other, so the module does not build. The activity refers to members of the bottom scroll view, the audio player, the delayed tasks and the avatar postprocessor by names those classes do not have. Its listeners, scroll tasks and the media URL callback in turn reach into activity fields that are private or missing. The activity and its collaborators should use one consistent set of names and visibilities, so the screen compiles and behaves as before: reply mode, scrolling, audio stop on leave, and avatar loading.

The detail activity is wired to several small helper classes in the same package: a click listener, a scroll listener, a debounced scroll check task, the media URL callback, the delayed tasks posted after a reply succeeds, and a postprocessor used by loadAvatar. Those helpers now use one naming scheme. The scroll listener and ScrollCheckTask call scrollView.isMenuOpened(), scrollToMenu() and restoreScroll(), and read selectedFloor and rect. The media callback writes mediaUrl and touches coverImage. The activity itself still speaks an older vocabulary: scrollView.isExpanded() and expand(), audioPlayer.stopRequested, DetailButtomScrollView.bottomOffset, ReplyRefreshDelayedTask and AvatarPostprocessor. Neither side compiles against the other.

I want to change the activity to match its collaborators rather than the other way round. The helpers already agree among themselves. Several of them reference the activity's appointment, commentInput, scrollView and selectedFloor under the names the activity already uses. So the activity is the odd one out. Renaming the helpers back would touch more files and would fight the names they have just settled on.

Concretely, the static margin set in onCreate becomes DetailButtomScrollView.marginDp. The existing comment still applies: it must be assigned before setContentView, because the layout builds the scroll view and reads the static during inflation. In onStop and handleBackKey the player flag becomes audioPlayer.stopped, still guarded by a null check. startReplyToUser opens the bottom menu with isMenuOpened() and scrollToMenu() before it sets the hint and tags the input "2". The two reply-success paths post SelectFirstItemTask and SelectFirstItemDelayedTask after 500 ms instead of the old task classes. loadAvatar builds a RedMeshPostprocessor with the activity as its argument. I still need a look at each of those classes to confirm their constructors take the activity the same way the old ones did, and that the player's stopped and the scroll view's marginDp members are the right types.

On visibility, the helpers live outside the activity, so anything they touch cannot be private. mediaLayout, coverImage, goodsDialog and submitButton drop to package-private, and so does refreshCommentList(). The media callback assigns outer.activity.mediaUrl, and the activity has no such field, so I add a package-private String mediaUrl. The callback also uses videoLoadingBar, videoPlayButton and playVideoSource(url). Those probably already exist on the activity under those names, but I should check their visibility too. I am only widening to package scope, not to public, to keep the surface as small as the helpers need.

Edge cases are mostly about preserving behaviour. The margin assignment has to stay ahead of setContentView. Both stop sites still have to tolerate a null player. Reply mode must only scroll to the menu when it is not already open, so a second reply does not re-trigger the animation. When the URL is empty, the media callback now reveals coverImage, which is why that field has to be reachable. The other files also use names I do not control here, such as buildMorePopup, tabHolder.rightLayout, openUserHome, loadRecommendGift, deleteReply, openDetailPage, needHideKeyboard and selectedPosition. They need a check that the activity exposes each one.

For tests, the first bar is that the module compiles. Beyond that, I would pin down four behaviours. Entering reply mode with the menu closed calls scrollToMenu and sets the tag to "2". onStop and the back key set stopped on a non-null player and do nothing when the player is null. A successful reply posts the first-item selection task after 500 ms. The scroll view picks up the 36 dp margin when the layout inflates.